Removing the current user's id from a comma-separated id list gives wrong results. Other ids that contain the user's id as part of their digits get mangled, and a single-entry list is always cleared even when it belongs to someone else. The list should lose only exact matches and keep the rest in order. Separately, reading the hint of a TextView that has no hint crashes and should return an empty string instead.

The present code strips the user id with two plain substring removals, first ",uid" and then "uid,". That is text matching, not id matching. With uid 5, "15,55" loses ",5" from inside ",55", and other ids get corrupted the same way. When the string has no comma, the code returns "" unconditionally, so a lone id that isn't the user's is thrown away. I'll split on commas, drop every entry that exactly equals the uid, and rejoin the rest with commas in their original order. This also handles the uid appearing several times. In the no-comma branch, I'll return "" only when origin equals the uid and return origin unchanged otherwise.

Tests should pin these cases: "5,7,9" gives "7,9", "15,55" is unchanged, "7,5" gives "7", "5,5" gives "", "7" stays "7", and "5" gives "". One edge case needs a look: split drops trailing empty fields but keeps interior ones. For getHint, getHint() can return null, which makes the toString call throw. I'll pass null through so that null2Length0 turns it into "".